Bob's group-invitation test no longer accepts Ann's invitation to Owls, because the invite dialog's accept control no longer sits where the test looks for it. The test should accept Owls and decline Cats through the buttons the dialog really shows, so group joining stays covered.

Right now the test signs Bob in and launches the app. For each invitation it waits until the DialogFragment tagged "invite" shows the expected text. It then looks up a view by id in that dialog's view and clicks it. Ann's invitation is answered with R.id.button1 and Carl's with R.id.button2. The invite dialog probably now puts its accept action on a view with the id R.id.confirm. If so, findViewById for button1 finds nothing, and the click throws or never accepts. The Owls invitation would then fail before the Cats one is even offered.

The smallest fix is to point Ann's answer at R.id.confirm. I keep the same lookup and performClick approach and leave Carl's answer on R.id.button2, since nothing suggests the decline button moved. I should still check the dialog layout to confirm that button2 remains its decline control. I also need to check that the rest of the test still asserts the result: Bob is in Owls and not in Cats.